The divider decoration for the mission list walks the RecyclerView's children through helpers with meaningless names like a0.b.k.l.e.E and f.l.a.a.b.j.a.v4. Nobody reading it can tell what those calls do. They should be readable, named library calls. The drawing behavior must stay the same.

Today onDraw gets an iterator over the parent's child views from a0.b.k.l.e.E(parent). It keeps an index, and if that index ever goes negative it calls f.l.a.a.b.j.a.v4() and then throws null. The comment already says a negative index only happens after int overflow and always ends in an exception. So these helpers are probably the AndroidX ViewGroup children sequence and Kotlin's index-overflow thrower, just under unclear names. The same pattern (v4, w4, g0.u.d.k.e) is being swapped for named Kotlin and AndroidX calls in other classes too.

I'll call ViewGroupKt.getChildren(parent) and CollectionsKt.throwIndexOverflow() directly and add their imports. I'm not rewriting the loop as a plain getChildCount/getChildAt loop. Keeping the calls as they are is the smallest change and can't alter behavior, including the half-covered first and last child. I'll keep the explicit throw null after the overflow call, since Java can't see that the call never returns. A test should check that with several children the bars are drawn as before, and that iteration order matches child order.